The WhatsApp-style private chat generator screen (whatsappPv_gen) no longer builds. Its imports point at packages that are not in the project. Its image loading and list setup call methods that the Glide and RecyclerView libraries do not provide. Several view IDs and string resources it looks up do not exist in its layout or string tables. The related chat generator screens are being brought into line at the same time. This screen needs to compile again, inflate its real layout, find every view it binds, and keep its current behaviour: cropped avatar and background images, the intro dialog, the permission prompt, and a message list that starts at the bottom.

Right now the activity imports ViewInflater, ChatCallbacks, the emoji provider, CropMode, ImageCropTransform and a permission helper from short top-level packages such as helpers, callbacks, provider, transform and compat, and EmojiManager from app.emoji. None of these resolve. The classes it actually needs live under app.view, app.chat.callbacks and app.transform, and in the vanniktech emoji library and androidx. The sibling screens ChatPVGenerator and TelegramGroupGn are moving to the same packages, so I will use exactly the same targets here. That keeps all the generators consistent. For the emoji setup I install IosEmojiProvider through com.vanniktech.emoji.EmojiManager before setContentView, which the existing comment requires so the EmojiEditText inflates correctly. For permissions I use androidx ActivityCompat.requestPermissions in place of the missing compat class, keeping the same permission array and request code 1.

The Glide chain in the request-2020 branch uses single-letter methods (b, c, o, d, n, v, z and RequestOptions.u), whose names are unclear and match nothing in Glide's public API. I am replacing them with the calls the intent clearly points to: with, load on the cached result.png file, diskCacheStrategy(NONE), skipMemoryCache(true), apply(RequestOptions.bitmapTransform(...)) with the same ImageCropTransform(CropMode.ALL), and into stickerImage. Skipping both caches matters here. The comment notes that the same result.png name is reused for every crop, so a cached bitmap would show the previous crop. The LinearLayoutManager(1) constructor and the c1(true) call have the same problem. I am replacing them with the context, vertical, non-reversed constructor and setStackFromEnd(true), so the chat stays anchored to its newest messages. I still need to check that RecyclerView is imported for RecyclerView.VERTICAL.

The layout this screen should inflate is activity_whatsapp_pv_gen, not messanger_1. Its IDs are textRecycler, text_place_eet, attach, cam, sendButton, pro_pic, status, emojiselector and threedot, and the root used for the background in the 2050 branch is main, as in the sibling screens. Some field names no longer describe what they hold. micImage now binds emojiselector, backImage binds sendButton, and timeView binds status. I am keeping the field names anyway to limit churn, because most listeners are wired by field and by index. sendButton gets a WhatsappSendClickListener with index 1 through its own lookup as well as being held in backImage, which is harmless. The strings move to accept, guid and forsendfromothersemoji. I need to confirm that each of these exists in every locale's values.

The dialog branch that builds an AlertDialogBuilder from a WhatsappSendClickListener reads chatCallbacks.listener. In the relocated ChatCallbacks class the field holding that object is activity, so the access changes to chatCallbacks.activity. The cast stays as it is, and the comment's warning still applies. If that field holds anything other than a WhatsappSendClickListener, it throws ClassCastException. I should check where the field is assigned before assuming it is always the right type.

The other classes used here also need a check: EditTextDialogListener, WhatsappActionClickListener, WhatsappBackgroundPicker and AlertDialogBuilder with its params fields. Any of them that moved will break the build in the same way. The hard-coded layout resource id in the dialog params, 2131558649, depends on generated resource numbering and may point at the wrong layout once resources change. It deserves a follow-up, but I am leaving it alone in this pass.

To verify, the module should compile first. Then an instrumented test should launch the activity and assert that every bound view is non-null, which catches any wrong ID. Further checks: the intro dialog shows the expected strings; a 2020 result with a fresh result.png shows the new crop rather than a cached one; a 2050 result sets the root background; and the message list is stacked from the end.